On the phone-binding screen, if a user asks for a verification code while changing their number and then backs out before the server answers, the late answer still tries to start the countdown on a screen that is gone. This can crash or disturb navigation. A late code should do nothing, and the user should stay where they went.

In PhoneBindFragment, the StringCallback's onResponse for the change-number code request parses the JSON and starts the countdown. It never checks whether the fragment is still attached. When it runs after the user has popped the screen, it works on a detached fragment. Calls like getString then need a context the fragment no longer has, which probably ends in an IllegalStateException. Any countdown it starts would be on a dead view. I will return early from onResponse when !isAdded(). That is the smallest guard, and it fits how the screen is already built. Cancelling the request on exit would mean touching how requests are tagged, and I still need to check that. The separate toast path, which shows the send result, uses the fragment's getString. I will switch it to _mActivity.getString so it does not depend on the fragment being attached.

The same late-callback pattern probably exists on the operation email screen, the country picker and the invite screens, so those guards go in together. The test logs in, opens the phone row from the mine tab, and taps change. It types a new number, taps next and confirms the dialog. It then pops the back stack before the response is handled, settles, and asserts that the top fragment is MainFragment.